The news list test in the home screen suite reaches into TestServer's recorded requests itself. It locks the server class, walks the raw OkHttp requests and decodes each body. That duplicates server-inspection logic the tests should share, and it ties this test to MockWebServer types. The test should ask about form bodies posted to "info/list" through a common helper and keep asserting that the first page of tag 1 was requested.

Right now the test synchronizes on TestServer.class and loops over TestServer.requests. For each RecordedRequest it clones the body and reads it as UTF-8. A request counts if its path ends with "info/list" and the form contains both "tag_id=1" and "page=0". That is the only reason the file imports RecordedRequest. The locking and body cloning are details of how the server records traffic, and they probably belong in one place. The Screens helpers used here, like text and drag, are the natural home for that.

I'll call a Screens.bodies("info/list") helper that returns the matching form bodies joined by newlines. I then split on "\n" and look for tag_id=1 with page=0. The helper has to filter by path, take the lock, and clone each body so it isn't consumed. I need to check that it exists with that contract, or write it. One edge case: if nothing matched, split still gives a single empty string, which just leaves the flag false. The neighbouring tabs load in no fixed order, so the test stays order-independent and asserts only that the request was made.